The ledger screen code calls standard Kotlin runtime helpers through short, unclear names such as S2.i_2, g3.i_2.e, g3.i_2.a, T2.m_2.v0, S2.d_2, f3.a_2 and f3.e_2. A reader cannot tell that these are ordinary pairs, null checks, equality tests, list lookups, function types and the exhaustive-when exception, so the screen code is hard to follow and review. I want the loan screen, and the other screen and component classes, to use the standard Kotlin library names for these, with no change to how any screen behaves.

In LoanScreenKt, the static initializer builds eight colour pairs and a ninth inline, all as S2.i_2, and passes them to Q2.i_2 to make the shared colorScheme. ScreenContent checks host with g3.i_2.e and casts the remembered navigation effect to f3.e_2. It reads the current screen with T2.m_2.v0 on nav.f and compares it against the IdleState values with g3.i_2.a. If nothing matches and the screen is not support, it throws S2.d_2. The back action for support is cast to f3.a_2. NavigationHost does the same null check on nav and uses g3.i_2.a to decide whether the key hash must be written again. None of these names says what it does.

From how the code uses them, these helpers are probably the Kotlin runtime pieces. S2.i_2 is built from two values like a Pair. g3.i_2.e takes a parameter and its name the way Intrinsics.checkNotNullParameter does. g3.i_2.a returns an equality result like Intrinsics.areEqual. T2.m_2.v0 picks the top entry of the navigation stack, so it should be CollectionsKt.last. S2.d_2 sits where a when with no matching branch fails, so it should be NoWhenBranchMatchedException. f3.a_2 and f3.e_2 match Function0 and Function2. I will use those names directly and import them from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I will not write local wrappers with clearer names, because that adds a second layer of naming where the standard one already exists and is what any Kotlin reader expects. The colour numbers, the group keys passed to T and R, and the order of the branches stay exactly as they are.

The mapping has to be exact, or behaviour can change. CollectionsKt.last throws when the list is empty, so it is only correct if v0 behaved the same way on an empty stack. I also keep the (P.s_2) cast on nav.f, so the stack type has to be an Iterable for last to accept it. Intrinsics.areEqual is null-safe and uses equals, which suits comparing screen against the IdleState values and composer.I() against a key hash. The exception thrown for an unknown LoanViewState changes its class name, so anything that catches S2.d_2 by type would need a look. The comment above that branch still names S2.d_2 and should be reworded to match.

This cannot be done in one file alone. The classes behind the casts, SupportNavigationEffect and ActionRunner2, have to implement Function2 and Function0. The receivers, F.d_2.e and f2.a_2.k, have to accept those types. The component code that creates such objects, like rememberHideKeyboard, group, labeledRow and ChequeListContent, has to switch from a() and e() to invoke() and return Unit.INSTANCE. ChequeScreens needs the same kind of renaming, including bankNames built with CollectionsKt.listOf. Whatever still calls the old short names elsewhere also needs checking, so that nothing keeps both forms.

The hard part is keeping behaviour the same while names change across many files. A method renamed on one side but not the other would either fail to compile or, with anonymous classes, end up never called. So I will let the compiler catch signature mismatches and then check every override by hand.

A test should fix these points. A home, add, edit or support screen on top of the navigator renders the same screen as before. The support back action still runs ActionRunner2 on nav. A null host or nav fails with the parameter name "host" or "nav" in the message. An unlisted LoanViewState throws NoWhenBranchMatchedException. The colorScheme keeps its exact pair values and stays a single shared instance.